MatrixCard's fields are called label, level and tags, but the spread screens treat a card as a named spread with a draw count and a list of position meanings. The field names do not say what the data is. The calling code, such as MatrixActivity opening a reading result, needs fields that read as name, number and infos.

Right now MatrixCard holds a String label, an int level and a List<String> tags. writeToParcel writes them as a string, an int and a string list, and MatrixCard(Parcel) reads them back in that same order. MatrixActivity.openReadResult wants the card's meanings list and calls size() on it, and the matching MatrixGroup work renames its children list to cards. So the card's names should say what they hold: name for the spread title, number for how many cards are drawn, infos for the per-position meanings. I'll rename the fields and update the class doc and the write-order comment to match.

The parcel layout has to stay the same: string, int, string list, written and read in the same order. Only the Java names change. That way anything already parceled still reads back. A null infos list still comes back as null through createStringArrayList, and openReadResult still calls size() on it. Every other reader of the old names, such as adapters and JSON mapping, probably needs a look. A test should parcel a card and unparcel it, checking that name, number and infos all match.